The data binding classes compare and notify variable ids with hard-coded integers such as 59 for presenter. These silently break if the generated id table is renumbered, for example when a new binding variable is added. The classes should refer to variables by name, so they keep working when ids shift.

In DialogPbtScanBinding, setVariable switches on the literal 59 to recognise the presenter, and setPresenter calls notifyPropertyChanged(59). The same pattern shows up across the other binding classes: 39 for item, 2 for adapter, 74 for single, 59 for presenter. These numbers only match the generated BR constants by coincidence of ordering. If the ids change, setVariable would return false for a real variable, or route a value to the wrong setter. The notifications would also fire for the wrong property.

The fix is to import com.tortaro.laya.BR and use BR.presenter, both as the case label and in notifyPropertyChanged. A BR field is a compile-time constant, so it is still legal in a switch case. The comment above the case still says "59 is the presenter's variable id" and should probably be reworded. A test should check that setVariable(BR.presenter, presenter) returns true and sets getPresenter(), and that an unrelated id returns false.